The coroutine that builds the find-goods accessibility description calls its result check and its null check through the helper class d2.c_2, with names like g0 and j that say nothing. They should call the standard Kotlin runtime functions by their real names, as the other coroutines and DAOs are being changed to do, so the code can be read and stays consistent.

In invokeSuspend, AccessibilityDescCoroutine first passes the resumed result to d2.c_2.g0. Later it passes the string returned by getString for cm_find_goods_start_description to d2.c_2.j, together with the label "getString(...)". What these helpers do is unclear from their names. In the sibling files the same calls stand next to the kotlin runtime functions that take their place: g0 goes to ResultKt.throwOnFailure, j to Intrinsics.checkNotNullExpressionValue, k to checkNotNullParameter, h to checkNotNull, and c to areEqual. I'll use that mapping here as well and add the imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I keep the "getString(...)" message exactly as it is, so any null-check failure reports the same label as before. Everything else in the body stays as it is, including the StringBuilder appending "null" when the view has no text. Other files probably still call d2.c_2 and need the same treatment. A test should show that a failed Result passed in still throws, and that a normal run still gives the same description text.